Several basic object actors each hard-code the width used when a complex object has large thickness enabled. The volume mask actor writes it as 4f, and the line, circle, label and volume contour actors write it as 4f or 4. The width should be defined in one shared place so these shapes stay consistent and the value can be adjusted once.

Today BasicObjectVolumeMaskActor checks whether the related volume mask's complex object has isLargeThickness set. If it does, it casts the current Graphics2D stroke to BasicStroke and builds a new stroke. The new stroke keeps the end cap, line join, miter limit, dash array and dash phase, and forces the width to the literal 4f. The same construction is repeated in the line, circle, label and volume contour actors, and the contour one uses an int literal 4. Changing the thickness would mean editing five places, and a missed one would render inconsistently.

I'll replace each literal with a LARGE_THICKNESS constant. I'd rather not pull the whole stroke-building block into a helper yet, because the actors pass different related objects and use slightly different surrounding code. Sharing the width is the minimal step. BasicObjectVolumeContourActor extends BasicObjectPolylineActor rather than BasicObjectActor directly, so the constant has to be reachable from that class too. Declaring it as a float in a common ancestor, probably BasicObjectActor, seems the likely home, but I need to confirm the hierarchy. The cast to BasicStroke is unchanged, so its assumption remains. A test should check that a large-thickness object's stroke width equals the constant and that cap, join and dash values are preserved.